The product page tests check that a page opens and that an error dialog appears when something goes wrong. Nothing covers the main purchase path: tapping add-to-cart, picking a SKU in the sheet, raising the quantity, confirming, and seeing the shopping cart count go up. A regression in the SKU sheet, the quantity limits or the cart update would go unnoticed. I want a test that drives this flow on page 1002 of the shop server's seed. It should check that the cart count rises by the chosen quantity and that the sheet is no longer showing.

Right now this test class opens product pages from the local shop server and checks the first screen. One case checks that the alert dialog fragment appears when `firstScreenFragment` stays null. No case presses `bottomButton.productBottomButton.addCartButton`. That leaves the SKU sheet (tag "TagSKU", a `ProductSKUDialogFragment` whose view is a `SkuAddCartView`) untested, along with its quantity control and the call that updates `ShoppingCartCounter.shoppingCartCount`. I'd rather go through the real UI and the server than mock the sheet. The point is to catch breakage in how the sheet, the quantity limit and the counter fit together.

The counter and the sheet both update asynchronously, so one main-looper idle is not enough. I'll add a small helper that idles the main looper and sleeps briefly, up to 200 times, until a condition holds, then idles once more. First I call `loadShoppingCartCount(null)` and wait for a non-null value to use as the baseline. That way the test does not assume the seed cart is empty, and it does not carry over state from earlier cases. Next I click add-to-cart and wait for the "TagSKU" fragment. In `firstAutoPlaceView` I pick the option tagged "Set of 4", and I press `IdRes.addcart_btn_qty_plus` three times. The seed probably offers exactly 3 of that SKU for sale, so asserting `getQty()` is 3 also checks that the limit is not below stock. I should confirm in the server seed that 3 is the right figure. Then I click `confirmButton`.

To pass, the counter has to reach baseline plus 3. The sheet also has to be removing, have no dialog, or have a dialog that is not showing, since the fragment may be dismissed in any of those ways. The new imports are `IdRes`, `SkuAddCartView`, `ShoppingCartCounter` and `ProductSKUDialogFragment`. The fields I read (`qtyLayout`, `firstAutoPlaceView`, `confirmButton`, `bottomButton`) need to be reachable from the test. Whether they are still needs a look.